The party-room test that moves a guest between seats and exercises the "more" menu leaves gaps. The seat-change wait can fail with a null seat lookup instead of simply timing out. The music entry in the more menu and the bottom-bar speaker toggle are never checked. Extend the test so both behaviours are covered and the seat wait is robust.

After the guest taps R.id.user2, the test waits for `seat(roomId, guest.customerId).number == first + 1`. While the guest is switching seats, `seat` may briefly return null. The lambda would then throw inside `UserJobs.await` rather than returning false and retrying. I probably want a null check before reading `number`, so the wait just keeps polling. The test then goes straight to `tapMore(room, 5)` and the `notify_mic_back` toast check. The other menu item I care about, index 4, is never opened, and the speaker button in the bottom bar is never tapped.

I'll add a `tapMore(room, 4)` step and wait until the latest popup is showing and its content contains R.id.iv_add_music. That pins down that this item opens the music popup. Reading the popup through the shadow application matches how the existing mic-back check reads it. Last, I look up R.id.iv_voice under R.id.llBottomBar rather than searching the whole room, since the id may appear in more than one place. I tap it and assert it becomes selected. No production code needs to change.